Two helpers in app.util have names that don't match the rest of our naming and mislead readers. The first converts a dp value to a pixel float and is spelled `getSizeInDpAsFloat`. The second shows or hides a view and is called `setHidden`. The helpers are being renamed to `getSizeInDPAsFloat` and `isHidden`. This fragment and the other auth and product screens that use them need to move to the new names, so they keep compiling and behave exactly as before: same corner radii, and the same email/phone container visibility depending on the mode.

In this update-user-info fragment, `getSizeInDpAsFloat` is used twice, and both calls ask for 6f. One is called on the root `view` to get `radius`. The other is called on the save-phone TextView to get `btnRadius`, which goes into `GradientDrawableFactory.getGradientDrawable`. In the mode switch, `setHidden` is called in plain-function form with a ConstraintLayout and a boolean. In email mode it shows `change_email_container` and hides `change_phone_no_container`. In mobile mode it does the reverse. Because app.util is renaming these helpers, the old imports will no longer resolve, and that's the only reason this file needs to change.

The simplest fix is to update the imports and call sites so they use `getSizeInDPAsFloat` and `isHidden`, and to leave the arguments and the call forms as they are. I could instead keep the old names as deprecated aliases, but that leaves two spellings in use, which is the inconsistency we're trying to remove. Other files use the helpers in different forms. Some call them as receiver extensions, like `?.isHidden(true)`, and some pass the view as an argument, like `getSizeInDPAsFloat(this, 8F)`. That suggests the renamed helpers probably keep both overloads, so I shouldn't rewrite the calls here into another form. I still need to check that the app.util declarations really expose both shapes under the new names.

One thing to watch is that `isHidden` reads like a query. At each call site it has to be clear that the boolean still means "hide this". Apart from this file, the sign-in, verification-code and product-info views need the same update, and there are probably other users too. A whole-project search for the old names should come back empty. Tests should check that email mode leaves the email container visible and the phone container gone, and that mobile mode does the opposite. They should also check that the button background radius still equals 6dp converted to pixels.